When one instance of the other-entry extension operate service runs more than one generation, each with a different referenced entity, the later runs still use the properties cached from the first referenced entity. Fields therefore get column aliases from the wrong entity. Each generation should resolve aliases against its own referenced entity.

Today adminorgDetailProperties is loaded lazily the first time a field is processed, once getRefMetaNumber() returns a non-null value. After that it stays cached for the whole life of the instance. buildMetadataGenParam already saves the incoming baseParam metadata number into refMetaNumber before overwriting it with the extended entity's number. It never clears the cached properties, though. So a second generation on the same instance, say one referencing haos_adminorgdetail after one referencing bos_user, keeps the stale property set and takes the wrong alias, or none at all.

The simplest fix is to null the cache in buildMetadataGenParam right where refMetaNumber is reassigned. That scopes the cache to one generation, and the existing lazy load refills it from the new number. I don't want to key the cache by number or reload it per field. Resetting keeps the per-generation caching and the retry while refMetaNumber is null. The comment about lifetime also needs updating. The test should run one instance on two generations, bos_user first and then haos_adminorgdetail with an orgtags MulBasedataField. It should assert that info_orgtags ends up with the alias forgtags.